Two problems in voice chat. After a voice-changed playback of a recorded message, later plain playbacks of recorded files keep the altered voice type instead of playing normally, even when the file first has to be downloaded. Numeric user ids beyond int range, such as "3000000000", fail to convert when the 10000 offset is added back, so those users are dropped from audio-route calls. Both should work correctly.

The field playIndex starts at 1, and the only code that changes it is PlayRecordedFileVoice, which sets it to 2. PlayRecordedFile never sets it back, so once a voice-changed playback has happened, every later plain playback inherits index 2 and plays with the changed voice. I'll reset it to 1 in PlayRecordedFile right after the early return and before the download-or-play branching, so both the cached and the download paths see it. I'll also update the field's comment to say both methods set it. A test should play with a voice type, delete the cached file, play plainly, and check that the log ends in voiceType=0.

In the loop that adds 10000 back to each id, Integer.parseInt throws on anything above int range. The catch then returns only the entries converted before the failure, so later ids are silently dropped. changeUserList already reads ids as long, so I'll use Long.parseLong here too. That keeps the two directions symmetric and keeps the existing partial-result behaviour on real parse errors. A test should confirm that "3000000000" becomes "3000010000" in the list sent for the server audio route.